Several bet screens build the same thing by hand each time a bet is added: an entry row with three text cells and a delete icon, plus a matching row in the confirmation panel. Each screen also keeps its own running points total and its own delete handling. These copies have already drifted in naming and in how deletion is tracked. I want row creation, point counting and deletion to behave identically on every bet screen, including the open/close/amount screen. The screens should still keep track of their own entries.

Today addRow in this open/close/amount screen records the entry in opens, closes and amounts, then adds the parsed amount to totalPoints. It builds a four-column row with a RelativeLayout holding a centred 40×40 delete ImageView and adds it to parentLayout. It builds a three-column summary row and adds it to parentLayout1. The delete click removes the first matching triple from the lists, subtracts the points, removes both rows and calls showTotals. singlepanna, cyclejodi and spmotor carry near-identical copies of this. Only the local names, the cell texts, the bookkeeping of their own lists and whether addRow calls showTotals after adding differ between them.

I'm moving the shared part into BetScreen as addRows(a, b, c, points, onDelete). For this to work, BetScreen needs showTotals() declared abstract so the base class can refresh the totals after a delete. I still need to check that every subclass already provides a no-argument showTotals. The screen-specific list removal stays with each caller as the Runnable. That keeps the base class free of knowledge about opens/closes/amounts versus values. Putting the list bookkeeping in the base class as well would force one data shape onto every screen.

Order matters on delete. The callback runs first, then totalPoints is decremented, both rows are removed and the totals are redrawn. That matches the old sequence. The caller still calls showTotals after adding. The ImageView and RelativeLayout imports become unused here and should go. A test should check three things. Adding then deleting a row restores totalPoints. Both layouts lose exactly that row. Deleting one of two identical entries removes only one set of list items.